The memories screen shows its empty state at the wrong time: it appears when a full page comes back and more may follow, but not when nothing is left to load. Also, starting the screen again piles up duplicate change listeners on the memories result. The empty state should appear only when the list is truly empty, and each start should leave exactly one listener.

After each fetch, the presenter sets hasMore to response.storiesCount >= pageSize, so a full page means more may follow. It then calls view.showEmpty(true) when hasMore is true and memories is empty. That is backwards. The empty state appears exactly when more data may still arrive, and it never appears when the server has nothing more to send. The condition needs to become !hasMore && memories.isEmpty(). A failed call leaves hasMore unchanged, and it never reaches that check either.

onStart reassigns the lateinit memories and then, probably, registers this presenter as a change listener. If the presenter is started again without a stop, the old result keeps its listener and goes on notifying us. I check ::memories.isInitialized and call removeChangeListener(this) on the old result before replacing it. The guard avoids touching the lateinit before its first assignment. Tests should cover a short page with no memories, which shows the empty state, a full page with no memories, which does not, and two consecutive starts leaving a single listener.